The downloader service still refers to third-party types and helpers through short, meaningless package names such as `o.b`, `s.j_2` and `m.a.a.g.a`. That makes `download` hard to read and maintain, and it breaks once the project refers to the libraries by their real names. The service should do the same thing — build the cache key and enqueue the download — using the real Kotlin, Okio and RxJava 3 APIs.

Right now `download` types `DownloadGlobals.clientLazy` as `o.b`, which is really a Kotlin lazy. It builds the cache key by running an empty byte array through `s.j_2.a.d(...)` and `.f()`, which probably means wrapping the bytes as an Okio `ByteString` and hex-encoding them. It then passes the cache lookup to `m.a.a.g.a.g(..., null, EnqueueTask, 1)`, which looks like a Kotlin extension that subscribes with only an onNext callback and no error handler. Elsewhere in the project the same cleanup replaces `m.a.a.c.a` with `CompositeDisposable` and `o.Lazy` with `kotlin.Lazy`, so this file should follow the same pattern.

The plan is to type the field as `kotlin.Lazy` and use `okio.ByteString.of(bytes, 0, bytes.length).hex()` for the key. Instead of a helper I'll subscribe to `cache().get(key)` directly. I'll cast `EnqueueTask` to `Function1` and pass `::invoke` as the consumer, with `Functions.ON_ERROR_MISSING` as the error handler. That last part is an inference: the old default for the absent error argument was probably "error not implemented", and this keeps the same behavior. It still needs checking that `EnqueueTask` actually implements `Function1`. A test should confirm that the key string stays the same for a given prefix and that `EnqueueTask` still gets the cached value.